The HomeTabTest javadoc comments open with "Job 3" and "Job 5". These labels mean nothing to someone reading the test file. The comments should say in plain words what each test covers, so the purpose of each test is clear without outside context.

In HomeTabTest, two test methods carry javadoc that starts with a job number. homeFillsFiveListsAndOpensScreens starts with "Job 3:" and moreListShowsCategoryByComeFrom starts with "Job 5:". A reader has no obvious meaning for those numbers. They probably refer to some external plan, and they will go stale or confuse anyone who does not know it. The rest of each sentence already describes the behaviour well. So I drop the prefix on the home test and keep its sentence as it is. On the more-list test I replace the prefix with "More list:" so the comment still names its subject.

This is comment-only, and neither assertions nor test logic change. The other test files in the project probably use the same job-number style. I still need to check them and apply the same wording there so the style stays consistent. No new test is needed, because behaviour is unchanged. The existing tests just need to keep compiling and passing.